In the home screen class, the fields that hold the tab fragments have names that don't match what they contain. A PinyinFragment sits in a field called "history", a RadicalFragment in "favorite", and a SplitSearchFragment in "settings". That is misleading for anyone reading or editing the tab setup, and it makes mix-ups likely. The fields should be named after the fragments they hold. Behaviour must not change.

HomePage keeps one field per tab page: dictFragment and aboutFragment are named sensibly, but the other three are historyFragment, favoriteFragment and settingsFragment, while they actually hold a PinyinFragment, a RadicalFragment and a SplitSearchFragment. These names probably date from an earlier tab layout. initFragments builds them, puts them in the pages array in tab-index order, and on a fresh start adds dictFragment as "0" and the pinyin page as "1", hidden. The comment there says the array order must match the button indices in initTabs and the selectedTab values in onTabSelect. With misleading names, someone wiring a tab could easily reach for "settingsFragment" thinking it is a settings screen.

I'll rename the three fields to pinyinFragment, radicalFragment and splitSearchFragment, matching their types, and update every use: the declarations, the constructions, the pages array, and the add/hide calls in the fresh-start transaction. The order of the pages array and the "0"/"1" tags stay as they are, so the restored-fragment lookup by tab index still works and the comment stays true. I'm keeping the fields rather than indexing pages directly, because the transaction refers to specific fragments by name. The fields are private, so no other class refers to them. I still need to check that nothing else in this file, such as onTabSelect or the restore branch, uses the old names. A compile confirms that. Nothing about behaviour changes, so a quick manual check that each tab still shows its page is enough.